The ListObject test splits its operation calls between `table` and `twin`, so each object is only partly exercised, and the check uses `containsAll`, which ignores order and cannot tell which object made which call. I want every operation run through both the table and a proxy wrapping the twin, with exact, ordered checks, so that a wrongly forwarded argument or a dropped call fails the test.

Today the test calls `resize` and `updateChanges` on `twin` and `publish`, `refresh` and `unlink` on `table`, then `unlist` on `twin`. It then asserts that the recorded `calls` of the first item contain those six strings. `containsAll` accepts any order and any extra entries. It also passes if a call is recorded twice or a different argument shows up elsewhere. Because `table` and `twin` appear to record into the same server object, the split does not show that both paths forward each call correctly. Nothing goes through a `ListObjectProxy` built directly over `twin` either.

I will loop over `table` and `new ListObjectProxy(twin)` and run the full sequence on each. After that I run `twin` alone with different arguments: `publish(null, false)` and `updateChanges(2)`. The null list checks that a null argument is rendered as "null". The differing arguments show that values are passed through, not hardcoded. The test should then pin the last 18 recorded calls in three ordered blocks of six, compared with `assertEquals` on `subList` slices: the table block, the proxy block, and the twin block. This assumes nothing else records calls after this section. I should not need to know how many earlier setup calls come before it, which is why I slice from the end.